The gateway device settings screen has naming mistakes that make the code harder to read and search. The setup method is misspelled "initConponent", and a comment refers to it by that wrong name. Several request-failure callbacks name their error parameter "Aerror", which breaks Java's lowerCamelCase convention. The names should be spelled correctly and follow the usual conventions, and behaviour must stay exactly the same. This matches naming cleanup happening in other activities of the app, so the codebase reads consistently.

Right now onCreate calls getDataFromLastActivity and then a private method named initConponent, which looks up the return, share and delete layouts among other setup work. The comment on getDataFromLastActivity warns that without a Serializable Gateway under "gateway", initConponent throws on isManager. Separately, every anonymous TransitoryRequest callback in the file declares onFailed(TransitoryRequest request, AError Aerror). The capitalised parameter reads like a type name at a glance. None of these callbacks reads the parameter: one onFailed body is empty and the others only show a "删除设备失败" toast. So renaming it is purely cosmetic.

I'll rename initConponent to initComponent, both at its declaration and at its call in onCreate. The comment has to change too, otherwise it points at a name that no longer exists. Because the method is private, nothing outside this class can call it, so these two places plus the comment are the whole footprint. I'll rename Aerror to aError in all four onFailed overrides rather than dropping the name or using something generic like "e". That keeps the pairing with the AError type obvious and matches the app-wide style, where other files are getting clearer names, such as keysChangeIntent replacing intent1. Parameter names don't affect the override signature, so the overrides stay valid.

The only real risk is a leftover reference to an old name in the bodies. Since none of them use the error, compiling the file settles that. It's worth grepping the project for "initConponent" in case another comment mentions it. There's no behaviour to pin down with a new test. A build, plus a quick pass through opening the settings screen and triggering a failed delete to see the same toast, is enough.